The pooled update statement field that UpdateStringsTask acquires from and releases to is named updateStatementPool, which says nothing about which query it holds. Other callables have the same problem. The fields should be named after their queries, so that each task visibly uses the right prepared statement.

UpdateStringsTask acquires a SupportSQLiteStatement from this.database.updateStatementPool. It binds connectionId, categoryId, streamId and name, binds the value at both 5 and 6, and runs inside a transaction. In the finally block it ends the transaction and releases the statement back to the same field. The name is generic, so nothing ties this task to the user profile update SQL whose placeholder order the comment warns about. The same vagueness shows up elsewhere: statementPool, statement, clearQuery and reelAdapter all name holders whose purpose is unclear.

I am renaming the field to updateUserProfileStatement rather than adding a wrapper or comments, because the name is what every caller reads. Both the acquire and the release must switch together. If only one switches, a statement could be released to a different holder than the one it came from. The declaring class probably needs the matching field rename, and I still need to check any other users. Behaviour, binding order and the transaction handling stay the same, so the existing DAO tests should pass unchanged. A test should still pin down that this update writes the expected row.